Two tests in HomeJobsTest, for the "附近酒友" and "品牌推荐" found screens, repeat the same steps to check that a refused refresh stops the spinner. Fold the shared steps into one place so the tests stay in sync and adding more screens is easy.

Today aRefusedRefreshOfNearbyWineFriendsStopsItsSpinner and aRefusedRefreshOfBrandRecommendationsStopsItsSpinner each click R.id.rad_foune and tap their screen label. Each then finds the SwipeRefreshLoadMoreLayout by R.id.refreshLayout, calls everyRequestRefused, and pulls to refresh. Both assert that the toast reads "请输入手机号" and that the layout has stopped refreshing. The only difference is the label. That duplication means a change to the flow, for example a new toast text, has to be made twice and can drift.

I'll pull the body into a private helper that takes the screen label, and have both tests call it. Helpers are probably the normal pattern in this JobTest suite, so I prefer this over a parameterized runner, which would change how the class runs. The helper's comment should say it expects a found screen with a refresh layout, because find would fail on a screen without one. Behaviour stays the same: each test still pins the toast text and the stopped spinner for its own screen. Other found-screen tests in this file may repeat these steps too and still need a look.